The mouse handlers in the input panel check the current DataManager action against bare integers: 1 for adding objects and 2 for deleting them. Comments have to explain what each number means, and the same numbers appear in the output panels and the data panel. A reader cannot tell the meaning without the comments, and a typo goes unnoticed. The action checks should use named values that say what they mean, consistent with the rest of the GUI code.

Right now mouseMoved, the click handler and mouseDragged in JInputPanel each compare DataManager.getDataManager().getAction() to 1 (add/draw mode) or 2 (delete mode). In draw mode a click adds an object and a drag adds one on every second event via _paintDragged. In delete mode the nearest object is marked in _deleteObj and removed on click. The behaviour is fine. The problem is that the meaning lives only in comments like "action 1: add mode". The same literals are spread across J2DMoGOutputPanel, J1DOutputPanel and JDataPanel, which sets them through setAction. Nothing ties a reader or the compiler to one definition.

I'll replace the literals with the symbolic names ACTION_DRAW and ACTION_DELETE, the same ones the other panels switch to at the same time. I'm not reworking the comparisons into an enum or a switch. getAction() returns int, setAction() takes int and the observer callbacks pass int, so named int values keep the interface unchanged and are the least invasive fix. I need to check that these names resolve in this class, probably through an interface the panel implements or a static import, and that their values are still 1 and 2. Otherwise mode detection silently breaks. Behaviour must stay identical. A test should confirm that clicking in draw mode adds an object, that dragging adds on alternate events, and that delete mode still marks and removes the nearest object.